The earnings screen has fallen behind the code around it. The earnings view model, the shared dialog helper, the IBAN sheet's reload hook and the filter-chip binding now have different names and shapes, so the activity no longer matches them. The screen needs to work as before against the current APIs. The toolbar shows a home-up arrow. Scrolling loads further pages without duplicate requests, and each request uses the view model's page size and cursor. A failed first load shows the shared network error dialog with a retry. Defining a bank account reloads earnings with the full-screen loader.

Right now the activity sets up its action bar through two calls, `m(true)` and `n()`. Their names are unclear, but in that spot they can only mean enabling home-as-up and showing the bar, so I'll write them as `setDisplayHomeAsUpEnabled(true)` and `show()`. The first-load error path uses `showErrorDialog` with a `message` argument. The address observer now uses `DialogHelper.showNetworkErrorDialog(context, retry, errorMessage = ...)`, so I'll move the activity onto the same helper and argument name. The retry stays `viewModel.loadEarnings(null, null)`.

Paging is where most of the mismatch sits. `loadMoreRecords` reads `hasMore`, `queryParams` and `limit` and calls `fetchNextPage`. The view model now exposes `isLoading`, `hasMorePages`, `requestParams`, `pageSize` and `afterRecord` as public members. The request itself becomes a `getEarnings` extension in `app.earnings`, which I import here. Paging works the same as before. `isLoading` is set before launching in `viewModelScope`, so a second scroll event that arrives before the coroutine runs is stopped by the guard. `after_record` is sent only when the cursor is non-empty. `limit` comes from `pageSize`. I'll update the comment that names the suspended call. Two things need checking in `getEarnings`. It has to clear `isLoading` on both success and error, as the withdraw-history loader does, or paging stalls after one failure. And `afterRecord` is now a nullable list, so I need to confirm how `QueryParamMap` handles it when assigned. `loadEarnings` already resets `afterRecord` and clears `requestParams`, so a fresh load won't carry an old cursor.

For the filter chips, the binding no longer exposes `chipView`. The inflate call takes the inflater and the parent, and I cast `.view` to `Chip`. One edge case needs a look: whether the two-argument inflate attaches the chip to `chipGroup` itself. If it does and the code further down also adds the chip to the group, the add would probably fail because the view already has a parent. The `generateViewId` and text setup stay as they are.

The IBAN sheet's reload hook is now `callback`, not `onReload`. The lambda still sets `initialLoad = true` before `loadEarnings(null, null)`, so the reload shows the full-screen loader and the error dialog as on first open. I'll also add two small nested `() -> Unit` classes. One is a reload action with the same behaviour. The other opens the bank-account sheet from an `ObjectRef`. It reads `ref.element` at invoke time, so it gets whatever response the ref holds then, not at construction. This gives other code a named, reusable action in place of repeating the closure. They rely on `showEarningsDetails`, `initialLoad` and `viewModel` being reachable from a nested class, which Kotlin allows for private members of the enclosing class.

Tests should pin down the following:
- While `isLoading` is true or `hasMorePages` is false, no further request starts.
- `limit` equals `pageSize`.
- `after_record` appears only for a non-empty cursor.
- A failed first load shows the shared dialog, and its retry reloads with null dates.
- The sheet's callback puts `initialLoad` back to true before reloading.
- The chip group ends up with one chip per filter item, in reversed order.